In the app's dependency-injection setup, the local variable that holds the `app.di.EmptyModule` instance is called `appCompatModule`, and the matching `SingletonComponentImpl` parameter has the same name. The name says nothing true about the type. Rename it to match what it holds, so the long positional constructor calls are easier to read and check.

The Hilt base class builds about thirty module instances and passes them positionally into `SingletonComponentImpl`. The comment there warns that swapping two arguments of the same type still compiles but hands the wrong instance to that parameter. So the name is the main way to check an argument against its slot. Right now an `app.di.EmptyModule` is held in `appCompatModule`. That name suggests some other module and makes the argument list harder to audit. The same mismatch runs through related code: the constructor parameter in `SingletonComponentImpl` uses the same name, and in the activity-scoped component the `ScreenModule` and `EmptyPlaceholder` fields are named after lifecycle and component types.

I am renaming the local and its use in the constructor call to `emptyModule`, and the parameter in `SingletonComponentImpl` to match. Because only names change, argument order and behaviour should stay the same. The main risk is missing a reference. A compile should catch a dangling local, but any comments that mention the old name still need a look. A test only needs to confirm the component still builds and provides its bindings as before.